In the tutorial, the red warnings shown when the student does something the lesson does not allow (an invalid move, game type, bid, contract or drop) do not stay on screen as long as intended. The message helper that shows them now appears to use a different notification style, but these calls still ask for the old long duration. Each of these warnings should show for the long duration the helper offers, so the student has time to read why the action was refused before trying again.

The tutorial callbacks onInvalidMove, onInvalidGameType, onInvalidBid, onInvalidContract and onInvalidDrop each call GUI.toast on the window's decor view with a string resource, Color.RED and Toast.LENGTH_LONG. onInvalidMove undoes the move on the table first, and onInvalidDrop resets the drop first. Passing the decor view suggests the helper now builds a Snackbar rather than a Toast. If so, a Toast duration constant means something different to it. Probably it is read as a custom duration or a shorter one, so the warning closes before the student can read it.

The smallest fix is to pass Snackbar.LENGTH_LONG at these five call sites and import com.google.android.material.snackbar.Snackbar. I could change GUI.toast to map Toast constants to Snackbar ones, but that hides which API the duration belongs to. Callers should name the constant the helper actually uses. The table handling (undoMove, resetDrop), the text and the red colour stay as they are. The android.widget.Toast import is kept, because other code in this class may still use it. I need to check whether anything else here calls GUI.toast with a Toast constant, and do the same search across the rest of the project.

For tests, the tutorial flow where the script refuses a wrong card is a good place to check. After the refused drag, the card should be back in hand and the invalid-move text should be among the visible texts. It should still be there a short time later, not gone immediately. The same check can be made for an invalid bid or drop where the lesson makes that easy.